The map-structure class that builds the board's cell grid carries leftover awkward code. The `ImageView` grid is allocated through `java.lang.reflect.Array.newInstance` with a dimensions array. Each cell's id is parsed from its string code twice, once through a pointless temporary copy. A small helper creates a layout-params object in three steps where one would do. This makes the class harder to read, and the reflection import is needed only for that allocation. I want this tidied into plain Java with exactly the same runtime behaviour: same grid shape, same cell ids, same layout parameters.

Right now the constructor and `aX_MECriaMapa` each build an `int[]` of `{mapa.getR(), mapa.getC()}`. They hand it to `Array.newInstance(ImageView.class, sze)` and cast the result to `ImageView[][]`. That gives an R×C array of nulls, which a plain `new ImageView[mapa.getR()][mapa.getC()]` also gives, without the cast or the reflection import. `cellViews` is static, and the comments say each allocation replaces the shared grid for every instance. That stays true either way. In the constructor the field is written as `this.cellViews`, which reads as if it were per-instance. I'll assign it without `this.` so the static nature is clearer.

Inside the cell loop, the string code `Z` is copied into `X`, parsed into `valor`, and then `Z` is parsed again for `setId`. Both parses yield the same int. I'll parse once and reuse `valor` for the id. That drops the second parse and makes clear that the value stored and the view id are the same number. I'm leaving the branches that build `Z` alone, because they decide the actual ids and other code probably looks cells up by them. `defaultLinearParams` assigns null, then a new `LinearLayout.LayoutParams(-1, -2)`, then returns it. Returning the new object directly is the same. Its unused `widthGrag` parameter stays, since callers pass it.

The same sort of tidy-up suits the related classes. That means removing the `nl` temporaries in the `toString` builders, the redundant parentheses in `WhoPlays`, the boxed `Integer` cast-and-unbox in `Ai`, and the reuse of `idiomIDCaller` for drawable ids in `Playing`. None of it should change behaviour. A test should check that after `aX_MECriaMapa` the grid has `getR()` rows of `getC()` columns, that each cell's id equals the parsed code for its position, and that a freshly constructed instance's grid is all nulls.